On the pager screen that groups acts by day, each page's list shows a stray top bar between the day strip and the rows, even though list pages are meant to have no top bar of their own. The bar wastes space and looks like a leftover header. Each page's list should sit directly under the strip, with its top bar hidden every time the page is shown or rebound. A test should keep this from coming back.

BaseListFragment hides topBar once, in setupRecyclerView, with ViewUtils.setVisibilityRestoringAlpha(topBar, View.GONE). Later, on every bind, it calls topBar.bindViewModel(viewModel.createTopBarViewModel()). Binding a model probably makes the bar visible again, so the one-time hide is undone the first time the page binds. That is why the bar shows up on the day pages. I could make bindViewModel respect an existing GONE state. But the bar is probably used elsewhere, where binding is expected to show it, so I won't change its behaviour. Instead I move the hide into the bind path, right after bindViewModel, and drop it from setupRecyclerView. The fragment then re-hides the bar on every rebind, not just the first. The bind still has to happen, because the bar stays bound to the view model. The comment gets updated to explain why the order matters.

In MomentJobsTest I split the existing rows helper. A new page(activity, position) returns the page fragment's root view (or null), found by the "android:switcher:" tag. rows then finds rv_list_content inside that view, so its behaviour stays the same. The day-strip test already checks that page 6 shows day 6's title. It also has to assert that cc_top_bar on that page is not shown, which means adding the assertFalse import. Checking isShown rather than getVisibility counts the bar as hidden when it or any of its ancestors is not visible, not just when it is marked GONE.